Room search replies are not delivered to the search results screen. When a room search request comes back, the results screen should show the matching rooms. If the search fails, it should show the corresponding error message. Nothing should be pushed to the screen once it has gone away. Right now users see neither results nor errors.

SearchResultPresenter extends BasePresenter over ISearchResultView and already knows how to turn room nodes into interest beans with toInterestBeans. What is missing is the piece that takes a RoomParser reply from the HTTP layer and feeds it to the view. I want a small static nested class implementing IHttpCallback<RoomParser> that holds a reference to the presenter. I prefer that over an anonymous inner class because it makes the dependency explicit and easy to construct in a test. The caller must assign presenter before onResult fires, and I will document that.

On success, the callback passes result.getRoomNodes() through toInterestBeans into showResults. On failure, it calls showMessage with ErrorCode.getErrorMessage(result.getResultCode()). Both paths check isViewAttached first, so a detached view gets nothing. Whoever issues the search request, probably elsewhere in the presenter, still needs to create and wire this callback. Tests should cover the success path, the error path, and the detached-view case where neither view method is called.